The API result callbacks let their success type be nullable, so KYC calls like checkKycDocument, doKyc and getKycDetail hand out an OnNpsApiResult typed as KycDocumentCheck?, KYCModel? or KycDetail?. Callers of onSuccess then have to null-check data that is meant to be present. The success payload should be typed as a non-null model across the repositories and view models.

Right now OnNpsApiResult declares its type parameter as D: NpsModel?, and NpsRepository.callApi mirrors that with T : NpsModel?. Every repository method therefore passes callbacks typed with a nullable model, and onSuccess(data: D) arrives as nullable. In the KYC repo, checkKycDocument, doKyc and getKycDetail all take OnNpsApiResult with a trailing question mark, even though the wrapped Retrofit calls return a concrete model. I want to tighten the bound to NpsModel on the interface and on callApi, then drop the question mark from each callback's type argument. Once the bound is non-null, the old nullable type arguments stop compiling, so that is the only consistent choice.

Other places have to move too: BookingRepo, BookingViewModel and FlightRepo use the same nullable form. In FlightRepo the callback itself stays optional, and only its type argument becomes non-null. With T now non-null, response.body() in callApi still returns T?, so the null-body path there needs a look to make sure a null body never reaches onSuccess. A test should check that a successful response with a body reaches onSuccess with non-null data, and that an empty body goes to onError instead.